Several Robolectric tests fill in the child (BabyEdit) form by hand with the same sequence: first name, birthday picked from the date dialog, height, weight, then submit. This is repeated in the shared test support and in at least the birth and mama-menu tests. The lesson school setup is likewise private to the lesson tests while another test repeats it. The duplication should be consolidated into shared test helpers, so that a form change needs one edit.

Right now the child-creation path in AppTestSupport types into babycalBabyFirstNameInput, taps babycalBabyBirthdayInput, calls pickDate(2026, 6, 1), types "49.5" and "3100", and taps babycalBabyFormSubmit. BirthTest and MamaMenuTest repeat the same steps with their own dates and slightly different measures ("49"/"3000" and "50"/"3200"). I'll pull this into a public static helper in AppTestSupport that takes the name and the date. It fills height and weight with fixed values, because none of the callers asserts on those measures. MamaMenuTest checks only the screen and the first name, and BirthTest checks only the screen. I keep the date as a parameter because BirthTest needs a December date and the others use different days.

The old child path calls the helper with 2026, 6, 1, so its behaviour is unchanged. The lesson school setup moves from a private method in LessonTest into RecordScreens as a public static method, so that CalendarRecordsTest can call it instead of repeating it. RecordScreens then needs to import the R class. Each test that calls these helpers will probably need a static import. The existing assertions on the following screen still check that each flow completes, and no new tests are required.